The cart has several problems. A barcode typed with letters, such as a Code 39 code like "ABC-123", is never looked up. A second camera decode that arrives while a product is still loading can garble or duplicate the cart line. The IVA and IEPS totals are wrong because prices already include IVA: the 16 % is added on top, and IEPS always divides by 1.16. The cart can also fail when a product picture finishes loading after the screen has gone. Typed codes should be looked up as typed, overlapping decodes ignored, and taxes taken on the price without IVA.

The manual entry handler parses the quantity with Double.parseDouble and the barcode with Long.parseLong, then checks that both are above zero before starting the request. The barcode string itself is sent as typed, so the long is used only for that check. A code with letters or a dash makes Long.parseLong throw, and the lookup never happens, probably with a crash. I want a code that is not a plain number to pass the check and still be sent as typed. I'll catch NumberFormatException around that one parse and treat the result as a positive value (1). A purely numeric zero or negative code such as "-5" still parses and is still rejected. A digit string too long for a long now goes through instead of failing. The quantity parse keeps its current behaviour, and I'll update the comment so it no longer claims both fields must be plain numbers.

The camera callback resets shared fields such as cantidad before each request, because the lookup result travels through those fields and not through the task's return value. If a second decode arrives while hiloconexion is still running, or while the picture task it starts is still running, those fields are reset under the running work. I'll return early when either task exists and its status is not FINISHED. Today the picture task is a local variable in hiloconexion's post-execute, so I'll promote it to a field, obtenerImagen. Checking AsyncTask status seems better than adding a separate busy flag, because a flag would have to be cleared on every exit path, including failures. The status already tracks that.

The tax totals assume the price excludes IVA: iva adds importe times the rate, while ieps divides by a hard-coded 1.16. Prices actually include IVA, so both taxes belong on importe / (1 + iva). This also fixes products whose IVA is not 16 %. With a zero rate, the base is the full amount, where the old code still divided by 1.16 for IEPS. The same formula sits in three places: the recalculation loop over lstCarrito, and both branches of the picture task's onPostExecute (new line and existing line). All three have to change together, or a later recalculation would disagree with the running totals. I'll rewrite the worked example in the comment: 2 at 58.00 with IVA 0.16 and IEPS 0.08 gives a base of 100, so 16.00 and 8.00 are added.

onPostExecute calls the fragment's getResources() to decode the img2 placeholder. If the fragment is detached by the time a slow or failed image load returns, that probably throws. The activity reference is already used for the interpolator in the same method, so I'll decode through activity.getResources() too.

Anything else in the project that computes iva or ieps from cart lines, such as where the sale is paid, probably needs a look so it stays consistent with this formula. I won't change it blindly.

For tests, the existing typed-barcode sale needs its expected IVA changed from 5.76 to 36 / 1.16 × 0.16. It makes sense to pull the open-reader, type, press-Enter steps into a helper. A new test should type quantity 1 and "ABC-123" and wait for the "No se encontró ningún producto" toast, which shows the lookup really went out with the letters intact. A test that fires two decodes back to back and expects a single line with quantity 1 would also be worth adding, if the test setup can drive the callback.